The Kotshi-generated JSON adapters import NamedJsonAdapter under the alias `wrl` and extend it by that alias. The name is unclear and hides which base class the adapters use. Every adapter should refer to it by its real name, so the code is readable and searchable.

Right now KotshiTotalDistanceChartApiResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as `wrl<TotalDistanceChartApiResponse>`, passing the adapter name string "KotshiJsonAdapter(TotalDistanceChartApiResponse)". The alias gives no hint of what the superclass is. Many other adapters use the same alias: BannerItem, Friend, Contact, TeamDetails and others. Anyone grepping for NamedJsonAdapter subclasses misses every one of them. The clean fix is to drop the `as wrl` clause and write NamedJsonAdapter in the supertype. This is purely a rename at the source level. The type argument, the name string, the constructor parameter and the StringDecryptor.load init block stay as they are.

The same edit has to go into every adapter file that uses the alias, or the remaining ones keep the unclear name. After the last file, I'll search the project for any leftover `wrl` references. I'll also check that nothing else in these files declares a conflicting NamedJsonAdapter. No behaviour changes, so a compile plus the existing serialization tests should be enough. Any adapter whose toString relies on the name string should still report the same text.